Several places in the code store a value in a local variable that is used exactly once on the next line, such as the message for the "too many points" area dialog. This clutter makes simple code harder to read. Tidy these spots without changing behaviour.

In `AreaDoneConsumer`, when the area track has more than 200 waypoints or coordinates, the code builds an `AlertDialog`. It formats the too-many-points message with `maxPoints` into a local `string`, then passes that local to `setMessage`. The variable has no other use, so I can pass the `getString` result straight into `setMessage`. The formatted text, title, OK button and early return all stay exactly as they are. The same pattern appears elsewhere. In `ExecutorPools`, a `locale` local only holds `Locale.US`. In `OverlayListAdapter`, `getTitle` and `getItem` shadow `this.context` and return a value held in a temporary.

I am not extracting helpers or restructuring the dialog code. The goal is only to remove noise, so each edit is an inline with the same evaluation order. No new test is needed. Existing tests covering the dialog message and the list titles should still pass unchanged.